The shared-media test builds SharedMediaActivity by hand, passing "mobile" and "name" extras that it supposes the chat screen sends. It never checks that the chat's menu really leads to this screen, or that the route delivers the right chat. Its messages are also stored under a conversation key made from the peer's number alone, not under the chat id the app now uses. The test should reach the shared-media screen the way a user does, from the launcher through the chat's menu, with messages stored as the socket stores them.

Today the test sets up its own Robolectric context, declares fixed numbers for me and peer, and builds SharedMediaActivity directly with an intent carrying "mobile" and "name" extras. It inserts the peer's messages with conversationMobile and convKey both set to the peer's number. That exercises the screen's filtering: the view-once photo and the plain greeting are left out, the video is counted as media, and the PDF and link go to their tabs. But it trusts that the chat screen really sends those extras, and that messages are keyed that way. The entity now has a chatId field, and resolveChatId(me, peer) gives the id. A test that passes its own intent can stay green while the real menu entry is broken or sends something else.

So I'll move the test onto ChatTestBase, as the wallpaper test is moving in the same round. The base class gives app, me, peer and click, so the private app, me and peer fields go. I pass "0912015" to the base constructor, since the other tests pass their own numbers. The message builder stores chatId = resolveChatId(me, peer) in place of the old conversation fields. I also rename the sender to "Bahar", because the home list row is found by that name. The viewOnce parameter on msg was never used; view-once is set inside the file JSON, so I drop it.

The test then starts with launchFromIcon, taps through the "Bahar" row to the chat, clicks "بیشتر" and then the shared-media entry, and uses followTo to get the activity the chat actually started. Opening the activity myself with an intent I build in the test would only repeat the old guess. Following the real start gives me the chat's real intent, whatever its extras are.

Edge cases: the early closeDatabase call at the top of the test was there to reset state before getInstance. The @After close stays, and I expect ChatTestBase handles per-test setup, though I should check that. The shared-media menu label and the later tab header both use tr("shared.media", "رسانه"), so the click has to hit the menu item, not some other node with the same text. The imports change to match: Robolectric, RuntimeEnvironment and the activity import go, and ChatTestBase, resolveChatId and the testutil helpers come in.

The assertions stay as they are. Media shows a count of one, the view-once image and the text message are left out, and the file and link tabs list their items. Run this way, a failure could now mean the menu route is broken, or that the chat id does not match between the socket's stored messages and the shared-media query. Both are things the old test could not catch.